The small Func1 helper classes next to NotesFragment keep their captured values in fields named arg$1, arg$2 and take a parameter named obj. These names say nothing about what the values are. Give them meaningful names so readers can follow the Rx pipelines, with behaviour unchanged.

GroupTaggableFunc captures a FeatureBriefcaseGroup in a field called arg$1. Its call(Object obj) casts obj to HasTaggableItems and passes both to NotesFragment.isInGroup. The code works, but the names are unclear. Someone reading the class has to look at the constructor type to learn what arg$1 holds and at the cast to learn what obj is. I rename the field to featureBriefcaseGroup and the parameter to feature. The constructor argument is already named featureBriefcaseGroup, so the field now matches it. I could also add generics to Func1 to make the types explicit. I don't, because that changes signatures and how the class is used. This task is only about names.

The same naming is applied to the sibling helpers in this package: fragment for the captured NotesFragment, and names like features, notes and briefcases for the other values. The casts stay exactly where they were. A non-HasTaggableItems input still throws ClassCastException, and the argument order passed to isInGroup does not change. Because nothing outside the class uses the private field, no caller needs to change. A test should confirm that create(group).call(item) still returns the same result as NotesFragment.isInGroup(group, item).